The app has no Wi-Fi notification feature wired in at startup, and the base application still derives from plain Application rather than the shared common-library application. Startup should bring up Wi-Fi notifications alongside the SDK, and the app should inherit the common application's behaviour.

BaseApplication extends android.app.Application directly. During startup it calls QfqBaseInitializer.notifyPrivacyConfirm() when appropriate. It then initializes SdkManager with the config, sets the login listener, and calls initSdk only if shouldInitSdk() is true. Other code is probably moving toward the common library's CommonApplication, so I'm switching the superclass to CommonApplication. That way the app picks up whatever lifecycle setup that class does. I still need to check that BaseApplication's onCreate calls super, and that nothing in the common library expects a different application instance.

I'll start WifiNotificationManager right after SdkManager.getInstance().init(this, conf) and before the login listener is set. That puts it after the SDK config exists but outside the shouldInitSdk() gate, so it runs even when the heavy SDK init is skipped. A test should confirm that the manager's init runs exactly once per process start. It should also confirm it still runs when shouldInitSdk() returns false.